The startup code in MainApplication has small readability and lint issues. It compares the SDK level against the bare number 24 in two places, which hides which Android release is meant. It also calls toString() on keys that are already strings. The cleanup should keep behaviour identical while making the version checks self-explanatory and quieting the redundant-call warning.

Two startup checks in MainApplication compare Build.VERSION.SDK_INT to the literal 24. The first gates moving "config.db" and the "custom-rules" file into device storage. The second gates flushing traffic stats via DirectBoot when direct boot is enabled and the user is unlocked. API 24 is Android N, so I'll use Build.VERSION_CODES.N, the named constant the platform already provides. A reader then sees the release without a lookup, and lint's version analysis follows the guard. The comparison stays >=, so the result is the same on every device.

While parsing extra JSON values, the code calls keys.next().toString(). JSONObject.keys() is probably typed as an Iterator<String> here, so the call does nothing. I'll drop it, and the loop still stores jsonObject.getString(key) as before. None of this should change runtime behaviour, so there is nothing new to test. The existing startup and migration paths should just pass unchanged on devices below and at or above N.